The store coupons test shows that when some coupons are hidden, a hidden-coupons item ends the list. It never checks what that row tells the user. We want coverage that the row states how many coupons are hidden (here, "1 exclusive coupon"), so a wrong or missing count gets caught.

Right now the test waits for the DelegateAdapter items to include a StoreSource. It then asserts that only the TECH15 coupon is listed and that the last item is a HiddenCouponsItem. That only checks the adapter model. Nothing checks that the rendered row shows the count of hidden coupons. A broken binding or plural string could pass unnoticed, which probably also fits the other tests here that now check rendered text.

I'll scroll the recycler view to items.lastIndex so the row actually gets laid out. Then I wait until a HiddenCouponsView appears among the recycler view's descendants, using the `all()` helper. Last, I assert that one of its TextViews reads exactly "1 exclusive coupon". Matching the full string pins down both the number and the singular wording. The scroll matters because the row may be off-screen and not yet bound. I need to import HiddenCouponsView. TextView is already imported.